The ad classes carry numbered names that say nothing about their role. The house ad class `InterstitialAd2` sits beside Facebook's `InterstitialAd`, and `InterstitialAdListener2` sits beside Facebook's `InterstitialAdListener`. Readers of the menu and prayer screens and their tests confuse them with the SDK types. Give them descriptive names so each class's purpose is clear, with no change in behaviour.

Today `FenmevioMenu` imports `ads.InterstitialAd2` for its house interstitial and returns it from `getNativeAdLoader`. `triggerInterstitial` builds an `InterstitialAdListener2` and passes it to `facebookInterstitial`. The listener implements Facebook's `InterstitialAdListener` and, per its comment, shows the ad after a delay once it loads. The "2" suffix appears only to avoid clashing with the SDK's `InterstitialAd` and `InterstitialAdListener`, which the file also imports. That makes the code hard to read. I'll rename the house class to `Interstitial` and the listener to `FenmevioMenuInterstitialListener`, since it is tied to the menu. Keeping the old names and only adding comments would leave the ambiguity at every call site, so a real rename is the better fix.

This is a pure rename, so every reference must move with it. That includes `InterstitialCallback`'s `onAdDisplayed`, `onAdClicked` and default `onAdRequested` signatures, plus the implementers `NativeAdListener`, `InterstitialRetryListener` and `FenmevioDuasiStateListener`. It also includes `FenmevioDuasi.getInterstitial`, `AdFetchStarter`'s cast, the static `listener` uses in `AdPageFinishedTask` and `JsBridge`, and the Robolectric tests. The tests also need their `AdResponse` import pointed at `app.ads`. The existing tests in `FenmevioMenuTest` and `FenmevioDuasiTest` should still pass unchanged in logic: `onAdClosed` launches `AdActivity` while the screen is alive and starts nothing after destroy. Other callers probably exist, so I'll search the project for any leftover old names.